LoginFragment carries some clutter that makes it harder to read. It calls the static IP-range check on TabActivity through a fully qualified package name even though the class is already referred to by its simple name elsewhere in the file. It declares the gateway string on one line and assigns it on the next. A message-posting callback ends with a redundant bare return. The wanted outcome is tidier code with exactly the same behaviour: the same 7000 failure codes, the same toast messages and the same VPN start flow.

The click handler and the login validation both call com.seltevo.vkeeper.activitys.TabActivity.compareHuBeiIp with the full package path. The same fragment already casts getActivity() to plain TabActivity, so the simple name resolves to that class. Both calls can use TabActivity.compareHuBeiIp directly and stay equivalent. In the click handler there is a local named tabActivity declared inside the else branch. The condition's tabActivity.getLocalIpAddress() call probably resolves to a field or an enclosing variable, so I am leaving that expression alone and only shortening the class qualifier. The surrounding logic stays as it is. Out-of-range addresses still report connectFailure(7000, ...), and with Config.QR_SWITCH on the message is still "请选择正确的WIFI信号".

In the VPN start path, gateway is declared and then immediately assigned from the "vpnpro" preferences, key "ServiceHost", default "". Folding these into one initialised declaration changes nothing. The gateway is still read only when Config.vpn_portal_flag is false and mService is non-null.

In the handler-posting callback, the bare return after myHandler.sendMessage(message) is the last statement of the method, so dropping it is a no-op. This matches similar cleanups elsewhere in the project: redundant temporaries, duplicated statements, and over-qualified names such as the SharedPreferences.Editor references. There are no new paths to test. A sanity check would confirm that an out-of-range IP still yields code 7000 and that connect() still runs for valid input. A build confirms the simple TabActivity name refers to the same class.